When key encryption fails in KEKRecipientInfo, the error is only written to the trace log and execution carries on. The encrypted key stays null, and encoding later breaks far from the real cause. Failures in key encryption and key wrapping should be reported to the caller immediately, with the original cause attached.

Today encryptKey catches any Exception, writes a trace at level 10 and returns normally, so encryptedKey can stay null. wrapKey catches Throwable, logs it and falls through to a trailing return null. The caller then holds a null result, and the only sign of trouble is a later failure during encode that hides the real error. The doc comment on encryptKey even states this behaviour.

I'll keep the existing trace logging and rethrow from both catch blocks as an IllegalStateException with a message and the original as its cause. An unchecked exception avoids changing the method signatures, and the callers still need a look to confirm nothing depends on the old silent path. Because wrapKey's catch now always throws, its trailing return null becomes unreachable and must go. I'll also update the doc comment to say that errors are logged and rethrown. A test should give a key-encryption key that makes wrapping fail and check that encryptKey throws IllegalStateException with the underlying cause attached, and that a normal encryption still succeeds.